In uploadChildPhoto, the local variables holding the compressed photo use terse, unclear names ("boas" for the output stream, "b" for the byte array). That makes the upload code harder to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

Today uploadChildPhoto compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream called boas. It copies that into a byte array called b and passes b to photoRef.putBytes under userId/nodeId/child_photo. "boas" looks like a typo of "baos", and "b" says nothing about what it holds. I rename them to bytes and data so the compress-then-upload flow reads plainly. I could also pull the compression into a helper or tune the quality, but that would change behaviour or scope. A pure local rename is the least risky choice.

The variables are method-local, so nothing outside this method refers to them. The only uses to update are the compress call, the toByteArray call and the putBytes argument. The failure listener and everything after it stay untouched. There is no new behaviour for a test to pin down. An existing upload test, if any, should still pass unchanged, and a compile is the main check.